The splash ad API uses names that say the opposite of what happens. On the splash ad view, calling destroy(activity) does not tear anything down. It makes the view visible, loads the ad config and starts the 3-2-1 countdown. The dismissed flag means "countdown started". secondListener is the skip-button callback. adClicked means the ad link was taken. Anyone reading SplashActivity or writing another ad container is misled by these names. The base class even documents the flag as unused. I want the names to describe the real behaviour, with no change to that behaviour.

Right now AdContainerView declares an abstract destroy(Activity), a public dismissed flag and a secondListener with setSecondListener. BMSplashAdView's destroy shows the view, calls loadAdConfig, starts a SplashCountDownTimer(3300, 1000) and sets dismissed to true. isExpired() returns dismissed && the countdown view is GONE. The skip click calls show() and then secondListener. The adLink branch sets adClicked, which isLoaded() returns. SplashActivity wires both listeners and then calls destroy(this) to start the countdown. The base-class comment on dismissed says nothing sets or reads it, which is false. Nothing is broken at runtime. The problem is that every name points the wrong way.

I will rename rather than restructure. destroy becomes startCountdown, dismissed becomes countdownStarted, secondListener/setSecondListener become skipListener/setSkipListener, and adClicked becomes adLinkTaken. I could keep destroy and add a separate startCountdown that it forwards to. That keeps a lifecycle-sounding name that callers may later call expecting teardown, so a clean rename is better. Because destroy is abstract in AdContainerView, every subclass must move to startCountdown, not just BMSplashAdView. I still need to look for other subclasses and any other callers of destroy or setSecondListener, since the compiler will flag only the ones that break. The comments in all three places need the new names, and the dismissed javadoc needs correcting.

Behaviour must stay identical. The timer values and the order in SplashActivity stay the same: listeners are set before startCountdown. The skip handler still calls show() before the listener. A test should pin down three things. isExpired() is false before startCountdown, and still false after it while the countdown is visible. It becomes true once the countdown is hidden. isLoaded() turns true only after a non-blank adLink is taken.